The text measure policy in LayoutMeasurePolicy is hard to follow. Its locals are typed with opaque short class names: the snapshot captured around the layout read, the text layout input that is built or reused, and the font resolver taken from the text delegate. A reader cannot tell what each value is without chasing the type elsewhere. The wanted outcome is that those types carry descriptive names matching their role, consistent with similar renames in the shared compose utilities. Measuring, reuse and snapshot handling must behave exactly as before. This matters because the reuse path is subtle and is easy to break when its types are unreadable.

Right now `f` in LayoutMeasurePolicy takes the current snapshot from `nz0.r()` and gets a read observer from it. It swaps the snapshot in with `nz0.C(snapshot)` so the layout result can be read without recording the read, and restores the previous snapshot in a finally block. After that it either reuses the previous layout result or builds a fresh one. The reuse branch copies fields `a` through `i` from the old input and pairs them with the current style and constraints. The fresh branch assembles an input from the text delegate's text, style, soft-wrap flag, density and font resolver, with `Integer.MAX_VALUE` as max lines and overflow set to 1.

Every one of these values is typed with a cryptic short name: `ek3` for the snapshot, `fw3` for the layout input, `g51` for the resolver. The comments already explain what they are, but the types do not, so a reader has to hold the mapping in their head. I want to rename three types so the code reads on its own: the snapshot becomes `ComposeSnapshot`, the ten-argument input becomes `TextLayoutInput`, and the resolver becomes `FontFamilyResolver`. A companion change already does the same in ComposeUtils, where `fs2` becomes `PackedPlacementScope`, so this fits a broader effort.

I could add wrapper types or local aliases instead, but Java has no type aliases, and wrappers would add allocations on a hot measure path. Renaming the classes themselves keeps the bytecode shape the same and changes only names. I am deliberately leaving `gw3`, `yw3`, `bl0`, `hu1` and the rest alone for now to keep the scope tight. This change is about the snapshot, the input and the resolver in this method.

Renaming a class is not local. Every file that declares, constructs or imports `ek3`, `fw3` or `g51` has to switch over at the same time. That includes the class declarations, the field type of `input.i` on the layout input, and the `nz0.r`/`nz0.C` signatures, which probably return and accept the snapshot type. Those still need a look across the project, along with any reflection or string lookups that might depend on the old names. The casts from `textDelegate.e` also have to change to the new resolver type, or they will no longer compile.

Behaviour should not change at all. Field order in the constructor stays the same, the finally block still restores the snapshot, and the reuse conditions are untouched. A test should pin that down. Measuring the same text twice with compatible constraints should still reuse the previous paragraph and produce a new input that carries the new constraints. A fresh measure should produce an input with max lines `Integer.MAX_VALUE` and overflow 1. An exception thrown from `state.d()` should still leave the previous snapshot current.